In JoinInfoActivity's region picker callback for the consignee location, the selected province is held in a local called `item0`. The name says nothing about what it holds, which makes the province, city and district lookups harder to read. Give it a descriptive name. Picker behaviour and the values stored must not change.

In onOptionsSelect, the code fetches the ProvinceBean at option1 from provinceHelp.getOptions1Items() into a local named `item0`. It then reads the province id and name from it. It walks getCityList().get(option2) for the city name and id, and getArea().get(option3) for the district name and id. It sets receiveProvince, receiveCity and receiveArea, and writes the joined text into R.id.consignee_location. The only problem is readability: `item0` is a generic name that suggests an index rather than a province. I rename it to `provinceBean`, matching its type, and change every use in the callback.

I could also pull the city bean out into its own local to avoid repeating getCityList().get(option2). I am keeping this to a pure rename so the behaviour is plainly identical and the review is trivial. The local is scoped to this anonymous listener, so nothing else needs updating. There is no new logic to test. A quick manual check that picking a region still fills the consignee location text and ids is enough.